Pages opened in the app's general web screen (MomoMKWebActivity) can only use the basic bridge calls. The app's own page actions do not reach this screen: sharing, analytics, relationship cards and the rest. Neither do the photo calls that need camera and storage permission, or the comment keyboard (action.commentKeyboard). Today these calls go unanswered. Pages that work inside the app's other web containers break here. This screen should answer the same custom actions as the panel web activity. It should also show a comment input under the page whose sent text and pictures go back to the page's callback.

Right now MomoMKWebActivity builds a plain MKWebViewHelper, binds it to the activity and web view, sets up file choosing and a page listener, and loads the start URL. Nothing installs the app's custom bridge handlers. So a page that calls share.faceToFace, analyze.analyzeRecord or similar app-specific actions gets nothing back. The activity also has no way to ask for camera or storage permission when a page wants a photo. It has no comment input either. Other containers such as MKCommonWebPanelActivity are gaining a CustomBridgeInstaller.install call, and this screen should match them.

I'll swap the helper for a MomoMKWebViewHelper built with the activity. That way app-level chrome-client actions can route back to this screen. I'll call CustomBridgeInstaller.install(this, webView, webHelper) right after setupWebView and before the first loadUrl, so the handlers exist before the page can call them. Registering each action by hand in this activity would copy what the panel activity does. One shared installer keeps the containers in step. I also create a PermissionWidgetHelper in onCreate and expose it as permissionRequester. Bridge handlers that need camera or storage can then reach it through the activity. It's public because the handlers probably sit in another package.

The comment keyboard gets a showCommentKeyboard(JSONObject params) method. I read the callback with MKWebView.getCallback(params) before touching the UI, because the bridge probably calls in off the main thread. All view work then goes inside runOnUiThread. The MKInputBar is inflated lazily from stub_mk_input_bar_layout into the refresh layout's parent the first time it is needed, then kept in inputBar so later calls reuse it.

The listener is reset on every call. A second commentKeyboard call from the page with a new callback must replace the old one, not send to a stale function. On send, I build {"content", "pics"} with pics as a JSONArray and pass it to webView.callbackToWeb. Then I clear the input. The other listener methods (receiver ready, panel toggle, height, upload params) stay empty for now.

The options need care. maxLength only applies when it is above 0. The default is -1, so a missing or zero value leaves the bar's own limit alone. showPic and showBindPhone default to 1, so both are on unless the page sends something other than 1. The title becomes the hint, and url and param feed the upload settings. optJSONObject may return null, so setUploadMKParam probably needs a look to be sure it copes with null. Last, the bar is made visible and its editor takes focus.

Tests with Robolectric should pin down a few things. Calls through the JS interface found by MKWebView.JS_INTERFACE must reach the screen: setTitle and hideNavBar change titleView, and setBackBtn sets the back callback that onBackPressed evaluates. share.faceToFace must show a ShareQrDialog, and setPulldown with type 1 must enable the refresh layout. analyze.analyzeRecord must be answered, while an unknown action or module must return false. A commentKeyboard test would check that the bar appears with the hint set. It would also check that sending gives the page's callback the content and pics JSON, and that a second call reuses the same bar.